Several test classes repeat the same small helpers. Toggling Wi-Fi and broadcasting the connectivity change, recording channel 1 over a time window, and clearing the download database are each written out in more than one place. These copies can drift apart, so the tests should share one version of each.

ChannelScreenJobsTest has a private setWifiAndBroadcast that calls setWifi, sends CONNECTIVITY_ACTION through the application and idles for 100 ms. PlayerJobsTest writes the same three steps inline twice, and there it broadcasts through the activity. RecordingsJobsTest keeps a private record helper, and DownloadServiceTest builds the same RecordingRequest inline. Both of those also loop over the download list and delete each entry. KmpTestBase already holds setWifi and idle, so it is the natural home for the shared versions. A separate utility class would only split the test support code in two.

In ChannelScreenJobsTest I delete the private helper and the ConnectivityManager import that is now unused, and let calls fall through to the inherited protected method. The behaviour should stay the same, because the base version broadcasts through the application context just as the private one did. DownloadServiceTest now passes a title to record, which it did not set before. That is probably harmless, but it still needs a look. The Wi-Fi and download tests should still pass unchanged.